The default error callback for observers without their own handler builds its own lambda here and reaches straight into RxJava's plugin and exception types. I want it to reuse the project's single shared default-error callback, so unhandled-error behavior is defined in one place and cannot drift.

Right now ON_ERROR is a lambda that wraps the incoming error in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError. That gives this class its own copy of the global-handler routing, and it is why Callbacks imports RxJava's exceptions and plugins packages at all. Another shared ErrorCallback instance, gj.e_2.f, probably already does the same thing. Its name is unclear to me, but pointing ON_ERROR at it removes the duplicate lambda and both RxJava imports. The ErrorCallback type and the ON_ERROR field stay, so callers need no change.

Before relying on it, I still need to check that gj.e_2.f wraps the error in OnErrorNotImplementedException and forwards it to the global handler, not some other path. A null or uninitialised value there would also break every observer that uses the default. A test should install a capturing RxJavaPlugins error handler, invoke ON_ERROR with a known Throwable, and assert that the handler receives an OnErrorNotImplementedException whose cause is that exact Throwable.